The transfer-point history screen leaks resources. Each time the view is created it registers a screen-state receiver and starts a home-key watcher, and neither is ever released, so they pile up as the user leaves and returns. Each history refresh also builds a brand-new Volley request queue rather than reusing a shared one. Its request uses a 0 ms initial timeout, which can leave a call waiting with no limit. The screen should clean up after itself, reuse one app-wide queue, and give requests a finite timeout.

Right now onCreateView registers mReceiver with the activity and creates a HomeWatcher as a local variable inside the method. Nothing unregisters the receiver or stops the watcher, so every time the view is recreated another pair is left behind, still firing and still holding on to the activity. Because the watcher is a local, I also have no way to stop it later. The history request sets DefaultRetryPolicy(0, 1, 1). With a zero initial timeout and a multiplier of 1, the timeout stays at zero, which probably means no limit at the connection level. On top of that, Volley.newRequestQueue is called on every fetch, and each call starts its own dispatcher threads.

My plan is to promote mHomeWatcher to a field and release both it and the receiver in onDestroyView. I choose onDestroyView rather than onDestroy because the registration happens in onCreateView, so the two stay paired across back-stack view recreation. For the timeout, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping one retry and a multiplier of 1. Instead of creating a queue per request, I'll call Utils.getRequestQueue, the shared singleton. The same cleanup applies in the sibling Paytm history and transfer fragments and in the detail activity.

One edge case: if the watcher's listener calls into the fragment after the view is gone, stopWatch should prevent it. I still need to check that stopWatch tolerates being called when the watcher was never started. A test should recreate the view several times and confirm that unregisterReceiver and stopWatch run once per view. It should also confirm that repeated refreshes reuse the same queue instance.